The SOAP tasks still take the old TaskCallback and report a server-returned WsResult through onWsError or onResult, depending on the task. Every task should report results through the same listener contract. That way callers handle server messages one way and the tasks can be swapped without adapting callbacks.

ReadNotificationUpdateTask keeps a TaskCallback field set in its constructor. When it finishes, it sends a ServiceError to onError, a WsResult to onWsError, and anything else to onSuccess. Sibling tasks such as GetReceivedNotificationTask, RegisterBasicTask and MailStampHistoryTask do the same dispatch, but some name the WsResult path onResult and others onWsError. That split is the problem. I am moving all of them onto ResultListener, which has onError, onServerMessage and onSuccess. In this file that means changing the field and constructor type and calling onServerMessage for the WsResult branch. The dispatch order stays as it is, with ServiceError checked first.

Any caller that builds ReadNotificationUpdateTask with a TaskCallback has to change to pass a ResultListener. Each implementation's onWsError has to become onServerMessage. Those call sites still need a look. A test should pin down that a WsResult reaches onServerMessage, a ServiceError reaches onError, and any other result object reaches onSuccess.